The pipeline test and the producer interfaces take their channel argument as `p_2`, an unclear wrapper imported from `io.ktor.utils.io`. Every producer has to reach through `.channel` to read from it. Producers and the test should work directly with Ktor's `ByteReadChannel`, so the signatures are readable and callers no longer need to build a wrapper.

Right now `TextProducer.process` and `BlobProducer.process` take a `p_2`, and `ChainedStep` stores one. In `LibPipelineTest`, the `Text` and `Blob` objects read with `channel.channel.readRemaining()`, and `chain` builds `p_2(ByteReadChannel("héllo"))`. The wrapper seems to hold only the channel, so its name hides what is being passed. I want to drop it and take `ByteReadChannel` directly. Adding an alias would keep the odd type around.

The interfaces in `producer` and the `ChainedStep` constructor in `pipeline` change together. Once they do, the test has to change as well. Its overrides take `ByteReadChannel`, read with `channel.readRemaining().readByteArray()`, and pass the raw channel into `ChainedStep`. The `p_2` import goes away. Other implementers of the producer interfaces and any other places that construct `p_2` probably need the same update, and I still need to check for them. The existing `d6_modesPickTheProducer` test should still show that each mode picks the right producer. The text path should decode "héllo" as UTF-8, and the blob path should return its raw bytes unchanged.